On the sale page list screen, opening a product and going back leaves the list misbehaving. Tapping a category afterwards tracks the view more than once and can touch the sub-category placeholder of the view that was torn down. Selecting a service tab after the pages have been updated a few times tracks the tab, and fetches its categories, several times instead of once. After returning from a product, each tap should reach only the current view and be tracked once. Each tab selection should track and fetch once.

The fragment observes mainCategoriesLiveData and subCategoriesLiveData with the fragment itself as the lifecycle owner. The existing comment says as much: those observers live until the fragment is destroyed. Opening a product puts the list on the back stack and destroys its view, but the fragment stays. On return, onViewCreated registers a fresh CategoryListObserver, SubCategoryAdapterObserver and SubCategoryViewModelObserver, and the old ones are still attached. Each update then runs twice. One set of observers works on views that are gone, including the old placeholder, and tracking fires per observer. Passing viewLifecycleOwner fixes this, because LiveData then drops each observer when its view is destroyed. I would rather do that than remove observers by hand in onDestroyView, since that is what the owner parameter is for.

The tab problem is separate. PagesTabSetupRunnable adds a new OnTabSelectedListener on every run and never removes the old one, as its comment admits, so several page updates stack up listeners that each track and fetch. I'll give PagesObserver a field that remembers the last listener the runnable added. Before adding a new one, the runnable removes that one. Clearing every listener on the TabLayout is the wrong fix, because it would also strip listeners added by other code, for example a view pager link.

The test should set two services in RetailStorePrefs and open the list, keeping a reference to the old placeholder. Then it opens a product, pops the back stack and settles. After clearing Analytics.events, a tap on a category must record exactly one "view" event, and the old placeholder must stay visible. After selecting tab 1 and settling, exactly one "RetailStore" event must be recorded.